The carousel page listener implements an unclear interface, `i2.f_2`, with single-letter callbacks, and it writes the page through an opaque `k` call. It should use the standard ViewPager page-change listener and LiveData API, so the selected-page behaviour is readable and wired to the real library types.

Right now `CarouselPageListener` implements `i2.f_2` and overrides `a(int)`, `c(int, float)` and `b(int)`. Only `b` does anything. It pushes the position into the carousel view model's `pageLiveData` through `k` and then stores it on `activity.position`. These names carry no meaning, and the types don't line up with the library's interfaces. I'm switching to `ViewPager.OnPageChangeListener`, which means implementing `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `offsetPixels` argument that the old `c` lacked. The two scroll callbacks stay empty, and `onPageSelected` keeps the same two effects.

For the LiveData I read through `getPageLiveData()` and use `setValue`, because that's the readable LiveData call. This has to happen on the main thread, which is where ViewPager callbacks arrive. `CarouselViewModel` probably needs to expose that getter, so I still need to check it. The same cleanup is going into `LanguageOptionObserver`, which moves from `P_2` to `Observer` and from `k` to `setValue`. A test should select a page and check that both the LiveData value and `activity.position` equal that index.